In the like/unlike failure handler, the local that holds the localized error title is called just `string`. That says nothing about what it carries through the branches on the configured like action type. The same kind of vague local naming shows up elsewhere: gift dialogs, read-later toasts, and download cache responses. Readers then have to trace each assignment to see its role. The wanted outcome is names that say what the value is, with behavior left exactly as it is.

Today `notifyFailure` in `LikeResultCallback` declares a local `string`. It logs the failure, with the `like` flag choosing the "un" prefix. It then picks a localized title based on `configService.likeActionType`. "favorite", "star" and "plusOne" each get their own resource pair, and any other value, or a null one, falls back to the like/unlike titles. The result goes to `ProgressToast.showFailure`. The logic is fine, but `string` only names the type. I'll rename it to `errorTitle`, which matches the `*_error_title` resources it is loaded from. I'll apply the same idea in the sibling spots: `receiveGiftOfFlipboard` becomes `gift`, `format` becomes `message` in the read-later runnables, and `execute` becomes `response` in `DownloadCache`.

I'm keeping this a pure rename and not folding the branches into a lookup table or a switch. The if/else chain, including the duplicated fallback in the null and unknown cases, is easy to follow, and restructuring it would widen the review for no behavioral gain. Every assignment path must still land on the variable before the toast call, so the declaration stays without an initializer and the compiler's definite-assignment check still covers it. Nothing observable changes: same resources, same log format, same toast. There is no new behavior to test. Existing checks that the right title appears for each action type, and for null, should still pass untouched.